The activities and fragments call helpers in AccessibilityUtils and ThemeColors under inconsistent names for the same job. Examples are setAccessibilityLabel, setContentDescriptionText, styleViewGroup, styleView and applyThemeTo. Each helper should have one name used in every screen, so the code reads the same everywhere and stays easy to keep.

In this checkout tender activity, setupTitle moves accessibility focus to titleTextView and then labels it through AccessibilityUtils.setAccessibilityLabel. The view setup themes the content root with ThemeColors.styleViewGroup. Other screens do the same two jobs under different names. OptionDetailsFragment uses styleView and setAccessibilityLabel. The rewards activities use applyThemeTo and setContentDescriptionText. I am settling on setContentDescription for labelling and applyTheme for theming a view tree, because those names describe what each call does.

Here the fix is two call-site renames. The " TITLE HERE " placeholder text, the focus request and the order of setupTitle after the adapter is set all stay as they are. I still need to confirm that applyTheme accepts both a ViewGroup and a plain View, since the fragment passes rootView. I also need to search for leftover callers of the old names in files I am not editing now. A test should check that the title still gets its content description and that the root still receives theme colours.